The privacy policy screen and the about-us screen work correctly, but their code uses misleading names that look left over from other screens. The adapters take a parameter called "districtList" even though they hold about-us sections. Rows are bound through a variable called "curEvents", and the about-us listener is named "districtListener". Anyone reading these classes has to work out that none of this concerns districts or events. The names should say what the data actually is, and the screens' behaviour should stay exactly as it is.

In PrivacyPolicyActivity, the success callback takes the list of AboutUs sections from response.getAboutUs() and stores it in a local called overviewTitle. It passes that list to PrivacyAdapter, whose constructor parameter is districtList. In getView, each row's AboutUs item is held in curEvents before its heading and privacy description go to the holder. AboutUsAdapter follows the same pattern with districtList and curEvents. AboutUsActivity's listener field is districtListener. The code runs correctly, but each of these names describes the wrong kind of data, and overviewTitle wrongly suggests a single title.

I'll rename these to sections, aboutUsList, aboutUs and aboutUsListener. That stays a pure rename: the field overviewList, the holder classes and the call order are untouched. I'm also keeping the unused overviewList local and the "IMPORTANT NOTICE" AboutUs object in the callback as they are. The comment says the list shows exactly the returned sections, so folding that object into the list would change what users see and doesn't belong here. In AboutUsAdapter's updateTitle, the temporary title_ only carries text.toUpperCase(locale) into setText, so I'll inline it. The null-heading assumption and the empty-text check that hides the title stay the same.

Renaming districtListener also means updating the executeAboutUsService call that passes it. It's worth checking whether anything else references that field by name; it is package-private, so probably nothing does. No behaviour changes, so no new test is needed. Any existing tests of the privacy and about-us screens should still see the same rows, headings and descriptions, with empty titles still hidden.